Whenever a title's gradient colour is applied to a TextView, another layout-change listener is added to that view. The old listeners are never removed, even by clearTitleColor. They stop acting once their token is replaced, but they stay attached and keep running on every layout. Views that are rebound often, such as recycled list items, build up a growing pile of dead listeners. Each title view should carry at most one such listener, and clearing the title colour should detach it. The star-fade panel bookkeeping should also stop holding its panels in memory.

Right now both title paths, the plain gradient one and the exclusive-gift one, create a fresh apply token, post a runnable, and call textView.addOnLayoutChangeListener with a new TitleColorLayoutListener or ExclusiveGiftTitleLayoutListener. Nothing records that listener, so nothing can remove it later. The token check in the listener, titleColorApplyTokens[titleView] === token, keeps stale listeners from posting. The comment even admits they stay on the view. clearTitleColor only drops the token, removes callbacks and clears the shader. So every rebind adds one more listener that the view keeps for the rest of its life, and each one still runs its width comparison on every layout.

The star-fade code already solves the same problem. starFadePanelListeners maps a panel to its current listener, and applyStarTopFade and clearStarTopFade remove the previous listener before adding or clearing. I'll copy that pattern for titles: a WeakHashMap from TextView to its listener, and a small helper that removes the old listener, records the new one and attaches it. Both title paths will call the helper. Because they share one map, switching a view from the gradient style to the exclusive-gift style also replaces the listener instead of stacking a second one. clearTitleColor will remove the recorded listener as well.

There is a catch in the existing star-fade map that I don't want to repeat. A WeakHashMap only holds its keys weakly; its values are held strongly. The title listener keeps a reference to titleView, which is the key, so a strong value would keep the key alive and the entry would never go away. That undoes the point of a weak map. The star-fade listener is built from starTopFade and an applyRunnable that holds panel, so that value probably reaches its key too. So in both maps I'll store the value as a WeakReference to the listener. While the listener is attached, the view's own listener list keeps it alive, so get() still returns it when I need to remove it. Once the view becomes unreachable, the whole cycle can be collected. Using a plain View tag instead would also work. But it would take a resource id, and it would go against how the file already tracks listeners, so I'll stay with the map.

For edge cases, if get() returns null there is nothing left to detach, so the remove step just skips it; the ?.get()?.let chain covers that. I'll keep the token check inside the listener. It still guards a queued runnable or a layout pass that races with a replacement. clearTitleColor still calls removeCallbacks(null) for posted runnables. The comments that say old listeners stay attached will now be wrong, so I'll change them to describe only what the token still does.

Nothing outside this object needs to change. The helper is private and the public entry points keep their signatures. The star-fade calls only gain .get() at the two remove sites and a WeakReference wrap where the listener is stored.

A test should apply the title colour several times to one TextView, trigger a width-changing layout, and check that the apply runs once. It should check that after clearTitleColor a width change no longer reapplies the shader. It should check that alternating between the two title styles leaves one active listener. If the test setup allows, it should also check that a released TextView or panel is collected, meaning its map entry goes away.